The REST client's YAML handling relies on a serializer with unclear class names (`h_2`, `d`) and single-letter methods (`a`). It is hard to tell which call dumps and which loads, or to upgrade or debug it. I want the client to use a standard, well-documented YAML library with readable calls. Request bodies, untyped responses, typed responses (including error-stream bodies) should behave as they do today. The build should then depend on a maintained library rather than on these opaque classes.

Today `AnyRestClient` keeps a static `h_2 _yaml` that every constructor replaces with a new instance. The same overloaded method `a` does three jobs. `a(message)` produces the string written to the connection's output stream. `a(InputStream)` parses the untyped response from the input stream, or from the error stream when an `IOException` is thrown. `a(String)` parses the typed response. For the typed case, a local `h_2` is built around `new d(theClass)` and shadows the static field. Nothing in the names says which call serializes and which deserializes; the only guide is the argument type.

The plan is to switch everything to SnakeYAML's `Yaml`. The static field and the per-constructor reassignment stay as they are. `a(message)` becomes `dump`, and both parse calls become `load`. I keep the local typed instance, since it has to be bound to `theClass` and cannot reuse the shared one. In current SnakeYAML, the `Constructor(Class)` form is superseded by `Constructor(Class, LoaderOptions)`, so I pass a default `LoaderOptions` rather than use the older signature. I also keep the JSON pre-check around `rawData` and the empty-string fallback when the error stream is null. `load("")` should give null, which probably matches what the old parser returned for an empty document, but that still needs checking.

Beyond this file, the build needs the SnakeYAML dependency, and the old library can go only once nothing else imports `a.c.a` classes. I still need to search the project for other uses. Tests should pin down several things: a round trip where a map dumped into the request body loads back equal; a typed load where a YAML document deserializes into an instance of `theClass`; an empty or missing error body on the typed path yielding null rather than throwing; and an error response body still being parsed on the untyped path.